The menu click handlers in MenuOption reset every unselected row with setBackgroundColor(-1). That works, because -1 is the ARGB value for opaque white. But a reader only knows this through a comment next to each block explaining the magic number, and the text colors in the same handlers are written as named or parsed colors. I want the background resets in the Home handler, and in the sibling handlers that repeat the pattern, to state white in a readable way. On-screen behaviour must not change: unselected rows stay plain white.

Today HomeClickListener sets the Home row to its selected look. That means the inactive home icon, the selectorss_bg background, and white text. It then walks through every other layout and calls setBackgroundColor(-1). It covers the main rows from latestReviewLayout through prefferedLayout, plus the later group of staffSpecialLayout, staffFavouriteLayout, storeInfoLayout, twitterLayout, instagramLayout, websiteLayout, followUsLayout and notificationLayout. A comment above the first block explains that -1 is 0xFFFFFFFF, opaque white. It also notes that setting a plain color replaces any selectorss_bg left by an earlier selection.

The only problem is readability. The literal -1 means nothing to a reader without that comment, and the comment's first sentence exists only to decode the number. The same method already writes text colors with Color.parseColor. Android's Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so replacing each -1 with Color.WHITE changes nothing at runtime. The swap from a selector drawable to a color background still happens exactly as before. Color is already used in this file, so I probably do not need a new import, though I'll confirm that.

I considered other approaches the code hints at. One is a shared constant or a helper that resets all the rows. That would help with the duplication the comments warn about: a new row must be added here and in every other listener. But it changes structure across many handlers, and this task is only about naming the color. Another is Color.parseColor("#ffffff"), which would match the text-color style. But it parses a string on every call and reads no better than the built-in constant. Color.WHITE is the smallest, clearest fix. The broader deduplication can come later.

I'll trim the comment. The sentence about -1 being the ARGB int for opaque white becomes dead weight once the argument says WHITE, so it goes. The part about replacing the selectorss_bg background stays, because that is the real reason a color is set instead of leaving the background alone. The other comments in this handler stay as they are. That includes the note that twitter, instagram, website and followUs get no icon reset, and the note about finish() still letting the Intent run. None of their meaning depends on the number.

The same pattern exists in StoreInfoClickListener, ForRetailersClickListener and VapeSwagClickListener, each with its own "-1 is opaque white" comment, and probably in the other MenuOption listeners too. They should all change together so the handlers stay consistent. Each one keeps its own set of layouts. StoreInfoClickListener, for example, deliberately leaves storeInfoLayout out so its highlight stays. I must not add or drop any layout while editing. The VapeSwag comment mentions setBackgroundColor(-1) by name, so it should say Color.WHITE instead. I'll also search for any remaining setBackgroundColor(-1) to make sure none are missed.

A test would have little to check, since the values are identical. The useful check is that after a Home click, every unselected layout has a ColorDrawable background with color 0xFFFFFFFF. The Home row should keep selectorss_bg, and the text colors should be unchanged. Running the same check for the store-info, retailer and vape-swag handlers guards against a layout being dropped or added while the lines are edited.